Parsing numbers from product text, such as a product's width and height strings, is spread across several helper classes in the common library, in different packages, and each caller picks whichever one it knows about. The My Deals list screen reads physical product sizes through one of them; other screens and the dynamic template parser use others. We want a single, shared place for lenient number parsing that every caller uses, so sizes read from product data are handled consistently (trimmed, with empty or unreadable text treated as zero) and future fixes happen in one spot.

Today the My Deals list activity turns a product's width and height strings into floats with StringUtils.stringToFloat. It does so in several places: the photobook branch that builds an edit helper with a SizeF of the product's physical size, the frame branch that builds a DefaultPhotoEditHelper from width and height, two more createEditHelper calls in the same upsell setup, the two-slot template case, and the grid-cell layout path that sizes photo tiles from template.photoRects. Every one of them passes the parsed values straight into MDPhotoEditHelper construction, so these conversions decide how crops and offsets are computed for the previews.

The need is not a bug in this screen but the scattering. The same job of reading a number out of display text lives in StringUtils here, in a NumberUtils under a helpers package for one of the view classes, and in a NumberParser under a number package for DynamicTemplateParser. I am gathering that behaviour into one NumberUtils class in a convert package, with stringToFloat, stringToDouble and stringToInt, plus the title-case and sentence-case conversions, and pointing all callers at it. For this file that means swapping the StringUtils import for the new class and changing each stringToFloat call; nothing else in the activity's logic moves, and the frame, journal and default branches keep their existing conditions.

I considered just leaving this activity on StringUtils and only consolidating the other two helpers, since StringUtils already exists and is widely imported. But then the float parsing would still live in a general string utility while integer parsing lives elsewhere, and the duplication stays. Moving the numeric helpers into one class keeps the rule for "what counts as a number" in a single place. The import of DeviceUtils and the rest of this file stay as they are; only the StringUtils import goes, which is probably fine because stringToFloat looks like its only use here, though I should confirm no other StringUtils method is called further down the file before dropping it.

The behaviour I am committing to: stringToFloat delegates to stringToDouble, which returns 0 for null or empty text, trims whitespace, and returns 0 when Double.parseDouble throws. That matters here because a missing width or height gives a SizeF with a zero dimension, which then feeds the edit helper. I still need to look at what StringUtils.stringToFloat did in those cases; if it handled, say, a comma decimal separator or threw instead of returning 0, the preview crops could shift, and I would rather find that now than in the UI. The same check applies to the int path used by DynamicTemplateParser, where a decimal like "12.7" now falls back through stringToDouble and truncates to 12.

Beyond this activity, the other callers of the old helpers have to be moved as well, and the old classes either removed or left only if something still needs them; a project-wide search for the old stringToFloat, stringToInt and the old package names will tell me. Whether StringUtils can lose its parsing methods depends on what else still calls them.

A test should pin down stringToFloat for a plain number, a number with surrounding spaces, empty text, null and non-numeric text, the last three giving 0; stringToInt for "12.7" giving 12; and the two case conversions with the documented examples. Ideally one check also confirms that a product with width "8" and height "10" still yields the same SizeF passed to createEditHelper as before.